The registration form does not gate its Register button on the nickname field. Editing the nickname currently turns the password requirement on or off, so a short nickname can disable the button when everything is valid, and a nickname of six or more characters can enable it while the real password is still too short. An empty nickname never blocks registration. Also, when the server refuses a registration, the screen still treats the reply as a success and stores it, though the reply carries no user. The button should require a non-empty nickname, and a refused registration should just show its message and leave the form open.

The enable logic in RegisterFragment is a bitmask. setRegisterEnable ORs a tag into TAG_REGISTER_ENABLE and enables registerButton only when the phone, password and auth-code bits are all set. Its own comment admits that another bit is never checked. One of the TextWatchers, probably the one on the nickname field, has onTextChanged setting or clearing TAG_PASSWD_ENABLE based on length < 6. That rule looks copied from the password watcher, so this field and the password field overwrite each other's bit. The fix is to have this watcher drive TAG_NAME_ENABLE, with the only rule being that the length is not zero, and to add the name bit to the condition in setRegisterEnable. I'm not going to require a minimum length for nicknames, because nothing here defines one. I'm also not dropping the bit scheme for separate booleans, because the other watchers already use it. I still need to check that TAG_NAME_ENABLE is a distinct power of two and that setRegisterNotEnable clears bits the same way, so the button is disabled again when the name is cleared.

In the register subscriber, onNext shows the toast and then saves the whole ApiResult under "personal" and goes on to handle the user data, whatever the status. A refused registration has no user, so the rest of that code probably runs against null data. I'll return right after the toast when getStatus() is not 1. RegisterActivity, LoginAuthCodeActivity, ResetPasswdActivity and BindingActivity get the same guard.

LoginIMService now comes from the yunxin ui.service package instead of rongim, so the import changes here as it does in the other callers.

A test should cover several things. The button stays disabled with a valid phone, password and code but an empty nickname. It enables once a single character is typed. Changing the nickname no longer affects the password bit. A reply with status other than 1 stores nothing under "personal".